The classroom tests check only that the video tile list holds two items. They never check which name each tile shows, or in what order. There is also no test that a student can switch the camera from the settings popup, so a break in either would go unnoticed.

Today the tile test waits until the RecyclerView adapter for video_list_view reports two items, then stops. That passes even if the tiles bind the wrong names or come in the wrong order. I want to lay out the RecyclerView so its children exist, then read the tvName TextView of child 0 and child 1. They should say "Teacher" and then "Ann", so the teacher's tile stays first. Checking the bound views rather than the adapter count tests what the user actually sees.

For the camera I am adding a separate test. It opens the room as listener "s1" and sends Board.control command 8 with the Agora join parameters. Then it taps rlSet and, inside the popup, tv_switch_camera. The assertion is that the fake mRtcEngine behind Engines.engine recorded "switchCamera()". That proves the tap reaches the RTC engine. It depends on helpers such as popup() and the call-recording engine already existing, which I still need to confirm.